Logging across the SDK goes through several different entry points: Logger.sink, Logger.console, Logger.logger, Logger.instance, and a few helper methods. Call sites choose whichever one they like, so logging is inconsistent and hard to follow. We want a single way to log, with one set of level calls used everywhere, so every module writes its log output the same way.

In GcmRegistrar every log line goes through Logger.sink: warnings for a new install, an update or reinstall, and a previous install, a debug line when no registration id is found, and an info line for the unknown installation state. Other classes reach the same log through Logger.console, Logger.logger and Logger.instance, with method names such as warn and debug. Logger is now one final class in com.milanix.analytics with static d, i, w and error methods that write to android.util.Log. Those old fields no longer exist, so this file has to move to the static calls or it will not compile. I am not adding a thin alias for sink to keep the old form working, because that would bring back the mix of entry points we are removing.

The fix is mechanical. Each sink.w, sink.d or sink.i call becomes Logger.w, Logger.d or Logger.i with the same tag and message, so levels and text stay the same. Control flow does not change: onUpdate still saves only when isUpgraded is true, and onPreviousInstall still saves with its callback. Other files need the same switch, such as RequestLogger, CachePolicyLoader and UserCommand, and I should search for any remaining sink, console, logger or instance uses. A test can pin down that GcmRegistrar compiles against the new Logger and that each path logs at its existing level.